When changing the gesture password, a failed RSA encryption of the entered code is only logged, and the request is still sent with no valid encrypted password. Error replies can also show a stale message left over from an earlier failure. The screen should stop when encryption fails and show only the current reply's error.

In the submit path, encryptPassWord is set from RSAUtils.encryptWithRSA(inputCode) inside a try. The catch only prints the stack trace, so execution falls through to building the request map and sending the network call with whatever encryptPassWord held before. Returning from the catch stops that. I'd rather stop there than add a flag or a null check further down. Whether the user should see a message in that case still needs a look.

In both error listeners, strError is a field that keeps its value between calls. It is only assigned when a reply below 500 parses into a GestureErrorBean. A later 500 reply, or one that doesn't fill it, would then reuse the previous message. Resetting strError to null at the start of each error-response block fixes both listeners. A test should show that a 500 reply following a parsed 4xx error does not show the old 4xx text, and that a failed encryption sends no request.